The settings screen no longer compiles against the rest of the app. The analytics logger now lives in its `prefs` package. The search-engine sheet exposes its label field under a different name. The utility class names the store-rating action differently. Settings should build again and behave as before: the search-engine label still updates from the sheet, and the rate option still opens the store page when an activity is attached.

SettingsFragment still imports AnalyticsLogger from an `analytics` package. It assigns the engine TextView to `searchEngineTextView` on SearchEngineSheet in two places, once inside the click handler and once in the separate path that builds the sheet from the cached view. It also calls `b_utils.instance.openStorePage(fa)` for the rate action. The switch listeners next to it are also moving to `prefs.AnalyticsLogger`, and so is AfterScanActivity. So the logger's home is `prefs`, and this file is just behind. The sheet's field is probably now `settingssearchenginetxt`, and the utility method is `rateApp`. I still need to check both against their declarations rather than assume. I will rename the references to match instead of adding aliases on the other classes, because those classes are being normalized at the same time and a second name would only spread the confusion.

Both sheet-creation sites have to change together. The comments say each tap replaces the field on a fresh sheet, and the sheet reads the label from that field. If only one site changed, the file still would not compile. The store call stays guarded by the `fa != null` check, and ActivityNotFoundException is still swallowed. A check should confirm the fragment compiles, that picking an engine updates `settings_search_engine_txt`, and that the rate tap launches the store page without crashing when no handler exists.